When a masked input has its mask, view privilege or unmask pattern set, those values should only be stored as component state. Today each setter also registers the value as an attribute, so it may leak into the rendered input element as unwanted markup.

In MaskedInput, setMask, setViewPrivilege and setUnmaskRegExp each put the value into the state helper and then call handleAttribute. They use the names "mask", "privilege" and "unmaskRegExp". It is unclear why the privilege one does not match its property name. handleAttribute probably records the name in the component's list of set attributes, which the renderer may use to write pass-through HTML attributes. If so, a mask pattern, a privilege name or a regular expression ends up on the element. I only need these values as state for my own renderer. So I drop the handleAttribute calls and keep the state-helper puts, which leaves the getters unchanged.

I still need to check whether the renderer or any script reads these values from the element's markup. If something does, it has to be changed to read them from the component. A test should set all three properties and assert two things: the getters return the values, and the rendered input carries no mask, privilege or unmaskRegExp attribute.